The app's stored settings object holds the rating prompt's state, but its accessors are named for a sort order, a retry limit and a hidden flag. The screens that decide when to ask for a rating are therefore misleading to read. The names should say what the values mean, and existing stats.dat files must still load unchanged.

AppSettings stores three values: sortOrder defaults to 1, retryLimit to 3 and hidden to false. The splash screen bumps sortOrder on every launch. Several screens show the rating dialog when sortOrder % retryLimit == 0 and hidden is false, and RatingDialog sets hidden once the user goes to the store. So the values are really a launch count, a rating interval and a rated flag. I'll rename the accessors to getLaunchCount, getRatingInterval, hasRated, setLaunchCount and setRated, and rewrite the class comment to match.

I'm deliberately not renaming the fields. The class is Serializable, and stats.dat stores it by field name. Renamed fields would not match saved data and would come back as 0 or false on deserialization. An interval of 0 would then make the modulo throw ArithmeticException.

Every caller needs updating: ShowSplashScreen, RatingDialog, the rating checks in the Show* screens, and AboutAndRatingTest. The tests should still confirm two things. The launch count must survive a save and reload, and rating must persist the flag so the prompt never returns.